Two gaps in the LoRa meters screen need closing. First, when a CSV export cannot write a file to Downloads, the app goes on as if the file had been saved: the user gets no failure message, and the progress dialog can be left open. A failed write should show "Failed to download!" and close the dialog. Second, renaming a meter that has been added but not yet synced should reject a name another meter already uses, with "Device Name Already Exists!", the same as when adding a meter. Both cases need test coverage.

In the activity's download callback, onResponse calls saveDownloadedFile and stores the result in writtenDisk, but never looks at it. A false return is treated like success: downloadIndex moves on and the next URL, or the completion path, runs. The catch block only makes the failure toast, and it calls dismissProgressDialog only if making that toast itself throws. So a write failure is silent, and a real exception leaves the progress dialog on screen. My fix is to throw an IOException when writtenDisk is false. That sends a failed write through the same catch as any other error, so I don't need a second failure branch. In that catch I dismiss the progress dialog before the toast.

For the test, I need saveDownloadedFile to fail reliably under Robolectric without mocking streams. The simplest way is to create a directory at the path the file would be written to, P101_G1_OTAA.csv in downloads, so opening it for writing fails. The existing loop already drives the CSV options dialog, which is six lines of setup. I'm moving that setup into an export(mode, option) helper so the loop and the new failure case share it. The assertion has to cover both halves of the bug: waitToast("Failed to download!"), then assertFalse on ShadowDialog.getLatestDialog().isShowing(). That is probably the progress dialog, since the options dialog is opened before it. I also need to import assertFalse.

For duplicate names, the add flow already rejects "Flat 1" with "Device Name Already Exists!". The open question is a rename of a meter that exists only locally. The rename path probably takes a different code route from synced meters, and I still need to check where it is validated and add the same name check there. In the test I split rename into edit(name), which resets toasts, finds the row, taps img_edit and waits for "Editing Enabled", and rename, which still sends the new name and waits for it. The add test then names the new meter "Flat 2", edits it, submits "Flat 1", and expects the duplicate toast before leaving with onBackPressed.

Edge cases: ShadowToast.reset must run before each export and edit, or an earlier toast could satisfy the wait. The failure export uses OTAA with multiple so it hits a file name the directory blocks, not the split-mode file written earlier in the loop.